The review word option list still binds its rows through an older in-house recycler adapter and its holder type, while the other lists in the home module are moving to the BRV binding adapter. Using both adapters makes item binders inconsistent and keeps an extra recycler dependency alive. The word option binder should work with BRV's view holder and still behave the same. It should read the option model, cache the row's view binding, wire up the press actions for the option and its speaker, and show the one-time option guide under the same conditions as today.

Right now `WordOptionBinder` is a function over the old `ItemBindingHolder` from `recycler.BindingAdapter`. It casts `holder.item` to `WordOptionBean` and caches the generated `ItemReviewWordOptionBinding` in `holder.binding`. That binding is created once by calling the static `bind(View)` method by reflection. Press handling goes through `ViewUtils.bindPressEffect(view, action, 7)`. The option guide is scheduled with `ViewPostHelper.postOnce`, and `listOfArray` comes from a player utils package. The adapter around this binder is moving to BRV, as the order, subtitles, recommend and achievement lists are, so the holder type has to change with it.

BRV's `BindingViewHolder` exposes `getModel<T>()`, a mutable `viewBinding` slot and `itemView`. I'll alias it to `ItemBindingHolder` on import, so the binder's signature and body read the same, and switch the model and cache access over. The reflective bind-once logic stays: it only runs when `viewBinding` is null, so rebinding a recycled row reuses the cached binding. The third argument `7` to `bindPressEffect` goes away, and the action objects are passed as `::invoke` references. What `7` controlled is unclear to me. I need to check that the two-argument form's default keeps the same press behaviour. `listOfArray` becomes an alias of Kotlin's `listOf`, which I expect to be equivalent for how it is used here. That is worth confirming.

For the guide I'm using `OneShotPreDrawListener.add` in place of `ViewPostHelper.postOnce`. It runs `ShowOptionGuideRunnable` just before the next draw and then removes itself, so the guide still sees a laid-out root. This relies on `ShowOptionGuideRunnable` being a `Runnable`. One edge case is a row that is never drawn, for example one detached before its next frame: the guide then never fires. If "once" in the old helper also meant de-duplicating repeated posts, that guarantee now rests on the outer condition. That condition is session type 1, the first question, position 1, no pending reveal, and the per-user shown flag.

Tests should pin down that the model comes back as the right `WordOptionBean`. They should check that reflection runs only on the first bind, since rebinding keeps the same `viewBinding`. Both press actions should fire. The guide should appear exactly once under its condition and never outside it. The adapter setup that registers this binder also has to move to BRV.